The download screens depend on use cases with generic names such as GetItemsUseCase, GetItemsRangeUseCase, GetFilteredItemsUseCase, SearchItemsUseCase and GetItemUseCase, called through fetchItems, fetchItemsRange, fetchFilteredItems and searchItems. The fields already say what they mean (countDownloadFlowUseCase, listCategoriesFlowUseCase), but the types and calls do not. A reader cannot tell that fetchItems(downloadId, true) registers a download count, or that fetchItemsRange(0, 0) lists categories. Each use case and its method should be named after the download operation it performs, with behaviour unchanged, so the view models read plainly.

Today DownloadListViewModel takes four use cases whose types do not match its own field names. listDownloadsFlowUseCase is a SearchItemsUseCase, countDownloadFlowUseCase is a GetItemsUseCase, listCategoriesFlowUseCase is a GetItemsRangeUseCase, and downloadHomeFlowUseCase is a GetFilteredItemsUseCase. The calls are equally vague. fetchCategories calls fetchItemsRange(0, 0). countDownload calls fetchItems(downloadId, true). The paged list calls searchItems with page size, offset, search, a one-element category list and folderPath. getDownloadListFromFolder calls fetchFilteredItems with params.folderId. The flow handling around each call (onStart, catch, collect into Resource states) is fine and I leave it alone.

The problem is names only. The generic types hide which repository operation runs, so anyone reading a view model has to open the use case to learn that "items" means a download count or a category page. GetItemsUseCase is shared by the list, detail and limit view models for counting. From the name alone that looks like an accident, not a deliberate reuse.

I give each download operation its own small class in app.usecase. Each class passes its arguments straight to DownloadRepository: listing downloads goes to getDownloadListFlow, counting to postDownloadCountFlow, categories to getDownloadCategoriesFlow, the home/folder view to getDownloadHome, and a single download to getDownloadFlow. I considered typealiases or keeping the generic classes with better method names. That would leave two vocabularies for one thing, so I rename outright. The parameter types stay honest to the repository. The home fetch takes List<Int?>? for categories, while the list search takes List<Int>?. Category limit and offset are nullable Int?, and the view model still passes 0, 0, so that call is unchanged. The count keeps an optional planId that defaults to null. The detail and list view models omit it, and DownloadLimitViewModel passes its limit. The Long-to-Int category conversion with its wrap comment stays exactly as it is; renaming is not the place to change that.

Other code has to move with this. The Koin DownloadModule must register the new classes in place of the old five singles and update its imports. DownloadDetailViewModel switches to the count and view-download use cases (countDownload, fetchDownload). DownloadHomeViewModel switches to fetchDownloadHome, and DownloadLimitViewModel to countDownload. The old generic classes can probably be deleted. Before that I still need to search for remaining references in tests, other modules or view model factories, because any leftover reference breaks the build.

Tests should pin down that behaviour is identical after the rename. The Koin graph should resolve every view model. DownloadListViewModel.countDownload should call countDownload(downloadId, true) with planId left null. DownloadLimitViewModel should forward its limit as planId with verifyPlans false. fetchCategories should still request (0, 0). The folder list should pass params.folderId as a Long and the category as a one-element Int list. Each use case should forward its arguments unchanged to the matching DownloadRepository method.